Each time the local game server is stopped and started again, it binds a fresh port chosen by the system. A page already open in the WebView still points at the old port and stops loading files. A restarted server should keep the port it got the first time, so open pages keep working.

Today StartServer builds a GameFileServer whose constructor always calls the NanoHTTPD superclass with 127.0.0.1 and port 0. So every restart after StopServer gets a new system-assigned port. The activity builds its page URL from GetCurPort in onStarted and loads it. After a restart, any relative fetch the game makes still targets the dead port. The fix is to let GameFileServer take a port and pass mPort when it is already known, falling back to 0 on the first start. mPort is probably filled from the bound port after the first successful start, which I still need to confirm. I prefer this to reloading the page on every restart, because a reload would lose the game's state.

The edge case is that the old port may be taken by something else between stop and start. Then server.start() throws an IOException and the listener's onException path runs. In the activity, that path should load the game from its file. Also, onStarted fires on every restart, so the activity should load the URL only when the WebView has none yet. A test should stop and restart the server and check that GetCurPort returns the same value and that index.html is still served there.